The Taobao and goods waterfall lists misbehave at their edges. Scrolling past the last page should say "已经是最后一条了!!", but that needs confirming. A pull-to-refresh while offline can leave the list unable to load more once the network returns. After a refresh that brings nothing new, the detail screen should still get the full list shown. All three should work and stay working.

The existing TaobaoListActivity test pages through the list and compares the tags with the server ids. It then refreshes and waits for "没有新到信息，休息一会儿吧!" with the picture count unchanged. It never scrolls past the last page. It never checks what the detail screen receives after that empty refresh. Offline behaviour is not covered at all. My guess is that the offline path of onScrollToTop bails out early, probably without clearing whatever loading or paging state it set. If so, later onScrollToBottom calls are ignored, which would explain paging stopping.

In the end-to-end test I scroll to the bottom once more after the last page and wait for the "last one" toast. After the empty refresh I click picture 1 and assert that the "infolist" extra has all.size() entries, so the detail gets the whole list. A separate test sets a.isConnected false, refreshes, restores the connection, scrolls to the bottom and waits for the count to go from 10 to 15. That needs isConnected reachable from the test. The goods list test gets the same two checks, with 20 as its target count. Whatever activity code fixes this must make these pass in both lists.